Downloading from a simulated L2 instrument is not possible today. The download processing thread only works with a physical instrument: it takes the concrete physical class and reads and resets that class's download buffer field directly. As a result, the simulator cannot feed a download through the normal parsing and database path. Anyone testing or demoing downloads without hardware gets nothing. The download processor should accept any L2 instrument, physical or simulated, and handle it the same way. It should also cope when the instrument reports that it has no calibration, rather than failing to compile or losing the download.

L2ProcessDownload is a Thread. Its constructor takes a PhysicalL2 and stores it in a field of that type. The run loop polls `instrument.downloadBuffer.size()` every 50 ms until chunks arrive or the download is canceled. It then drains exactly `size` entries per pass with `downloadBuffer.remove()`, so later arrivals wait for the next pass. When the loop ends, it clears the buffer inside `synchronized (instrument.downloadBuffer)` and assigns null to the field. Elsewhere it calls `getCalibrationCoefficients()` and catches only InstrCommException.

All of this ties the class to PhysicalL2's public field. SimulatedL2 is gaining its own download state: a FixedLengthFIFO of Object[] chunks, downloading and canceled flags, progress, an upload-enabled flag and a bath name. That state is of no use if the processor cannot reach it. The fix is to type the field and the constructor parameter as IL2, and to go through accessors for the buffer. I am adding `getDownloadBuffer`, `setDownloadBuffer`, `isUploadEnabled` and `getBathName` to IL2. PhysicalL2 gets a getter and setter over its existing field, and it already has `isUploadEnabled`. SimulatedL2 implements all four.

One alternative is for the simulator to extend PhysicalL2. That would drag in all the real protocol code. Another is a separate download interface, but IL2 is already what both classes implement and what this processor needs. It already uses `getL2Description`, `isDownloading`, `wasDownloadCanceled` and `getCalibrationCoefficients`. Adding a few members to IL2 is the smallest step. Any other IL2 implementors will need the new methods too, and that probably needs a look.

The calibration call changes because of the type change. On IL2, `getCalibrationCoefficients` declares InstrNotCalibratedException as well as InstrCommException. Once the call goes through the interface, the checked exception must be handled. I will catch both in one multi-catch and log the message, as the existing handler does. `calibrations` then stays at whatever it held before the try. The code that follows should be checked to confirm it handles that value for an uncalibrated simulator.

Edge cases need care now that the buffer goes through a getter. Each call re-reads the field, so if anything nulls the buffer while the loop runs, `getDownloadBuffer().size()` throws. For a physical instrument that matches how the field was read before. The simulator, though, must create its buffer before the download starts, or the first poll fails. The clear-and-null at the end must lock on the same object that the producer fills. Both implementations return the stored reference, so `synchronized (instrument.getDownloadBuffer())` still locks the real buffer, as long as nothing replaces it between the lock and the clear. `setDownloadBuffer(null)` replaces the direct assignment.

A test should run a simulated download end to end. It should set up a SimulatedL2 that has logged some samples and start a download. Then it should run L2ProcessDownload with the simulator as an IL2 and check three things: the chunks are all drained, the header parses, and the sample count matches what `getMemoryUsed` implies. It should also check that the buffer is null afterwards. Two more cases are worth covering: canceling while the buffer is still empty, and an uncalibrated simulated instrument, which should still produce a file rather than aborting.